FormatHelper's feature-completion callback copies the SDK's internal model-manager start-up logic inline. That copy includes the crash-guard check, the Registry.execute call with a SetupTask and the error reporting, all built on local wrapper types. Any change to that start-up then has to be mirrored here by hand. The callback should just start the SDK's model manager through its public entry point, using the library's own callback interfaces, and behave the same as before.

Right now FormatHelper implements Callbacks.Handler and Observable.Listener. When onCompleted receives true, it checks Guard.isDisabled on Bootstrap, runs Registry.execute(new SetupTask(0)) inside a try, and reports any throwable through Guard.report. When it receives false, it does nothing. All of this copies what the SDK's own ModelManager.enable does. So the class depends on several internal types just to repeat that logic, and the copy can drift from the SDK. The cleaner route is to call ModelManager.enable() directly. I also switch the declared interfaces to the library types ListenerSet.Event and FeatureManager.Callback so the class plugs straight into the SDK. I rewrite the comment to say that set-up runs off the UI thread and that a throw is reported by the SDK's crash shield, not rethrown.

The sibling callbacks in this package, FetchErrorLogger, AnalyticsToggle, CanonicalNameAppender and ToggleInitializer, get the same treatment with their own manager's enable. The callers that register these objects probably need a look too, because they have to accept the new interface types. A test should check that onCompleted(false) has no effect, that onCompleted(true) triggers model-manager enablement, and that the string-joining helper still turns 2, "a", "b" into "a2b".